The remote payment "learn more" screen has two callbacks: one for closing and one for getting in touch. Today each is built from its own separate class and cast to a Kotlin function reference, so what the buttons actually do cannot be seen where the screen is assembled. That indirection is also probably why this content is awkward to build and maintain. The close action should navigate back, and the get-in-touch action should dial the support number. Both should be readable right where they are wired.

Inside `RemotePaymentLearnMoreContent`, the composition opens two replaceable groups. In each one, `composerImpl.changedInstance(learnMoreFragment)` is checked against the remembered value. When a new value is needed, the code instantiates `RemotePaymentLearnMoreFragment$onCreateView$1$1$1$1$1` or `...$2$1` with the fragment and remembers it as a `KFunction`. Afterwards both are cast again to `Function0` and handed to `W6_2.b` in creation order. The `KFunction` step adds nothing, because the consumer only needs a no-argument callback. The two helper classes are also the only place the behaviour lives, and I still need to confirm that they exist and match what the fragment exposes.

My plan is to remember plain `Function0<Unit>` lambdas that capture `learnMoreFragment`. The first calls `navigateBack()`. The second passes the `support_number_get_in_touch` string to the dialer navigator's `b`, reading the string through the navigator's `a_2`. I will keep the remembered locals typed as `Object` and leave the existing `Function0` casts at the `W6_2.b` call untouched. The `remember` keys, group IDs and argument order stay as they are. The second lambda calls `getDialerNavigator()` when invoked rather than when captured, so a navigator that is swapped later is still picked up. A nearby composables holder is moving to inline lambdas in the same way, so this fits that pattern.

A test should check three things. Tapping close calls `navigateBack` exactly once. Tapping get-in-touch dials the support number string. Recomposing with the same fragment instance reuses the remembered callbacks instead of creating new ones.